The spine entity method that scrubs a track to a given point in its animation is named as if it set a mix or blend amount. At the pinata hit code and many other scenes, this makes calls read as blending when they actually jump an animation to a time. The method should carry a name that says it sets the track's time, with every caller updated.

On each pinata hit the world plays the "candy_" animation for that hit. It then calls setTrackMix on PINATA_PROGRESS_SLOT with hitIndex / (float) FINAL_HIT_COUNT * 3.3333333f, and on PINATA_BROKEN_SLOT with 5.0f * hitIndex / 95.0f. Those numbers are points along the progress and broken animations, so the pinata visibly advances per hit. They are not blend weights, and the old name hides that. The entity method is being renamed to setTrackTime, so every call site across the scenes must move with it or the build breaks. I could keep setTrackMix as a deprecated alias, but that leaves two names for one operation and the misleading one would keep spreading.

The arguments here must stay exactly as they are, including the float cast that avoids integer division. Nothing about the values or slots changes. A test should pin down that after hit N the progress slot sits at N / FINAL_HIT_COUNT * 3.3333333 and the broken slot at 5N / 95. Comments elsewhere that still say "mix", and the getTrackSpeed getter used to read the same value back, probably deserve a look too.